If I sit out while it is my turn and then click "I'm back", the pay-big-blind offer never appears. The table still thinks the finished hand's turn belongs to me. Once a hand ends, nobody's turn should linger, so returning players get offered the big blind.

In handleEndOfHand, PokerDataController already resets several pieces of per-hand state. It parses the end data, stops the player timer, sets the table information's current player turn to -111, and clears both hand-strength data, rabbit hunting and the triple-draw replacements. It leaves getPlayerTurnChangeData alone, though, so its idPlayer still names whoever last had the turn. If that was me when I sat out, some check probably still treats me as the acting player after I come back, and the pay-big-blind command stays hidden. I still need to confirm which consumer reads idPlayer. The fix is to reset that id to -1 in the same place, next to the other per-hand resets.

I could instead patch the sit-back-in path to ignore a stale turn. That would leave the bad state around for every other reader, so clearing it at end of hand is cleaner. I'll also update the doc comment to say "nobody's turn".

The test should check-call through hand one. In hand two, where I am the small blind, it sits out on my own turn and confirms that the sitting-out status and the "folds" line appear. Then it clicks back, waits for the pay-big-blind button, clicks it, and expects "Hand #3: demo posts".